This map view class is hard to read and easy to break because it leans on unexplained literal values. Search callbacks compare the result code against a bare 1000. The 300 ms timing is retyped for camera moves, the marker shrink animation and the hide delays that must match it. The POI type filter is an inline string. Some log calls use a hard-coded "NativeView" tag while others use the class's tag field. I want these values named once and reused, so they can't drift apart, with no change in behaviour.

Today every route and geocode listener in this class decides success by comparing its code with the literal 1000. That covers all three onDriveRouteSearched handlers, the walk route handler and both onRegeocodeSearched listeners. Some of those listeners also name the code parameter `i`, which says nothing. The comments repeat "1000 is the success code" as though the reader has to be told. The AMap SDK already gives that value a name, AMapException.CODE_AMAP_SUCCESS. I'll compare against that and rename `i` to `errorCode` in the two geocode listeners so they read like the route listeners. The comments change to talk about "success" rather than the number. I still need to check that AMapException is imported, and that the constant's value is 1000 in the SDK version we build against. If it isn't, this becomes a behaviour change rather than a rename.

The bigger risk is the 300 ms timing. It shows up in animateCamera calls and in valueAnimator.setDuration. It also shows up in the postDelayed delays that hide markView or stop loading once the shrink animation ends. The comment on the hide delay says outright that it only works because it matches the animation duration. With two separate literals, someone could change one and leave the other. A single DURATION field fixes that link. setDuration, postDelayed and animateCamera all take a long for milliseconds, so one long (or int, which widens) constant works for every call site. I'll declare it as a static final field next to CLASS_NAME. It has to hold exactly 300 so nothing visibly changes.

The POI search builds its query with the inline type string "120100|190403|991400|991401". I'll move that into a POICODES constant holding the same string. That way the set of categories the nearby search covers has a name and one place to edit. I'm leaving the query's other settings alone: city limit, page size 10, page 0. The existing comment about centerY still holding 700 until changed also stays, since none of that logic moves.

On logging, CLASS_NAME is already the tag in many places. But the params loop in the constructor, onMethodCall, the drawPolygon logging, the alpha animation update and the POI item dump pass "NativeView" directly. I'll switch those to CLASS_NAME. One thing to check: if CLASS_NAME holds something other than "NativeView", those lines will now log under a different tag, and any log filter that relies on the old text would need updating. The message texts stay as they are, including the odd "onRegeocodeSearched1000" warning string, which I'm not touching here.

I'm keeping the scope tight on purpose. I could pull out the route-result handling that the drive listeners share, or gather all animation timings into one config object. But that goes past naming values and risks changing behaviour. The point is that every replaced literal keeps the same value and every branch keeps the same shape: the same null checks, the same first-path handling and the same null sent to Flutter on failure.

A test should pin down that AMapException.CODE_AMAP_SUCCESS equals 1000, DURATION equals 300, and POICODES equals the original type string. Together those guarantee the refactor is behaviour-neutral. It is also worth a check that the hide delay after the shrink animation uses the same duration as the animator. A simple instrumentation check, or a review of each postDelayed site, would do, since that coupling is exactly what the shared constant is meant to protect.